When a new route is started while an earlier one is still unfinished, the abandoned route's points of interest and photos must go with it rather than stay behind as orphans. Nothing checks this today, so the test suite should cover it.

The existing test optionsRenameAndDeleteTheRouteWithItsPoisAndPhotos starts a route with inicia(), attaches a POI and a photo, and then checks the rename and delete options. It does not cover the other way a route goes away: calling criaNovaRota() while a route is still in progress, which cancels the unfinished one. If that path drops only the route row, its POI and photo stay in the database with no owner, and no test would notice.

I am extending this test instead of writing a new one because it already has the helpers and the same idea: a route is removed together with its POIs and photos. At the start I make a route with inicia(), add a POI and a photo to it, call App.DB().criaNovaRota(), and assert that both getPOIs and getFotos return empty lists for the cancelled id. I use different names and coordinates so these records cannot be mixed up with the ones the test adds next. Whether criaNovaRota already clears the dependent rows needs checking in the database class. If it does not, that class has to change too.